When the version-check request answers after the user has already left the home screen, the app can crash. The callback still tries to act on the detached home fragment, and on a failure it tries to show a toast there. A late answer to a screen the user has left should be ignored quietly.

Right now UpdateVersionCallback acts on any 200 response through its HomeFragment. It reads the body, checks getStatus() and goes on from there. In onFailure it dismisses the loading dialog and then shows a toast using fragment.getActivity(). If the fragment is no longer added, getActivity() can be null, so the toast and the success path can both fail. I add a fragment.isAdded() guard to the 200 branch. When the fragment is gone, the response falls into the existing "anything else leaves the dialog as it is" case, and I update the class comment to say so.

In onFailure I keep the unconditional dismiss. Only the toast is gated on isAdded(), because the toast is the part that needs an activity. A null t.getMessage() is still passed through as before. The HomeFragment's own home-screen callback gets the same treatment, bailing out when the context is null. A test should finish the call after the fragment is detached and assert that there is no crash and no toast.